Pushing a module that was newly added in the main system, with no UI functions under it, to a subsystem fails. The push should succeed, so that the module and its buttons reach the subsystem and each button points at the pushed module.

In the ManagerImplement step that collects a module's UI functions, the code calls getMainAppRecordInfo("ucap_manager", unid, jt, "manager_funid") and passes the resulting designRel straight to ManagersManager.translateArrayToList. For a fresh module that has no child managers, getMainAppRecordInfo probably returns null rather than an empty array. Converting that null then fails, so the push aborts before the module's buttons are handled. The smallest fix is to guard at the call site: when designRel is null, uiManagersList becomes an empty ArrayList, which needs the java.util.ArrayList import.

I could change getMainAppRecordInfo to return an empty array, or make translateArrayToList accept null. Both have other callers that may test for null, though, so I'd rather not change their contract here. designRel is still passed as null to getModuleSql, and I still need to check that it tolerates null. The test should set up a main app and a sub app, a module with one button, run compareApp and then push, and check that the pushed button's button_module_unid equals the new manager_unid in the sub app.